When a POP part download is executed with the operation name in a different case, such as "EXEC popgetpart", the handler is still chosen, but the part: fields are not renamed or dropped. The filename and content then come back wrong. Part handling should not depend on how the name is capitalised.

In the constructor, the operation name is matched with equalsIgnoreCase, so "popgetpart" still selects the POP get-part handler. In process, however, the branch that renames fields with the "part:" prefix to their plain names, or removes them, checks operation.equals("popGetPart"). Only the exact spelling reaches it. For any other casing the request goes out without the part rewriting, even though the right handler was picked. The existing comment even notes this mismatch. I'll change that check to equalsIgnoreCase so both places agree, and update the comment to say the names are compared without regard to case in both. Making the constructor case-sensitive instead would break callers that already rely on lenient matching, so that is not the fix.

The test should run the lower-case "popgetpart" with Id and PartFilename and check that both content and filename come back, as "alpha|a.txt".